Silent re-login on app start is unreliable. It fires the re-login request at the same moment the app starts fetching the token that the request depends on, so the request can go out before a token is saved. Also, when the user-info response cannot be parsed, the app still thinks the user is logged in. Re-login should happen only once a token is available, and a failed user-info parse should leave the user logged out.

Right now `loginagain` calls `initView()` first. Judging by the token handling further down, `initView()` starts a request that gets a public key, encrypts a token with it and saves `publicToken` and `openToken`. Straight after that call, while the request is probably still in flight, `loginagain` reads `yonghu` and calls either `RegNet` (for a phone number or a qq.com address) or `login`. Those calls probably read the saved token, so they race the network callback and can send an empty or stale value. The fix is to order the steps. `loginagain` keeps the short-username reset, which clears `login` and `logid`, and then calls `initView()`. I move the phone/qq branching into a helper that the token callback calls right after it saves `openToken`. I prefer this to adding waits or retries because the callback is the exact point where the token exists.

The helper checks `yonghu.length()<3` again and returns early, so users with no saved name never trigger a network login. Separately, the user-info parsing sets `App.userid`. On a `JSONException` it now also resets `login` to "0" and `logid` to " ", so a bad response does not leave a half-logged-in state. A test should check two things. First, `RegNet` or `login` runs only after `openToken` is stored. Second, a malformed user-info payload clears the login flags.